The NDR stream classes use names and grouping calls that no longer match how the marshalling code describes packets. The codebase mixes begin/end, readMarker/finish and beginLogGroup/endLogGroup, and "writeLong" for 32-bit values. The wanted outcome is one consistent naming across the writer and reader, so that structure nesting and field widths read the same everywhere, with the bytes on the wire unchanged.

MarshalException has a writeTo method that takes an NDROutputStream and a constructor that reads from an NdrReader. Both open a group with begin, write or read the fields, and close it with end. The writer side calls writeLong for the leading zero, the offset and the trailing zero. Those fields are 32-bit, so the name is misleading, especially next to a real 64-bit writer. The output stream class is being renamed to PacketWriter, which already has writeUInt32 and a beginStruct/endStruct pair. The reader is becoming PacketReader. This class has to follow.

I am switching the signatures to PacketWriter and PacketReader, the grouping calls to beginStruct and endStruct, and the writer's writeLong calls to writeUInt32. On the reader side I keep readLong, readShort and readByte, because those names are not changing in the reader. The field order has to stay exactly the same on both sides: a uint32, a short, two bytes, the offset as a uint32, then a trailing uint32 on write. Note that the reader stops after the offset. The other callers of these classes need the same renames. A round-trip test should check that the offset survives and that the serialized bytes match what was produced before.